In the update-check handler, the parsed server response lives in a variable called `localc`. The name tells a reader nothing about what it holds, so the version comparison and dialog code are harder to follow. Give it a meaningful name without changing behaviour.

When `UpdateCheckHandler` receives message `what == 1`, it parses the string in `obj` into a `JSONObject` named `localc`. It compares `getInt("version")` against the installed `versionCode` and shows a dialog only when the server value is strictly greater. The dialog gets its message from `getString("msg")`, and `getString("url")` is passed to `OpenUpdateUrlListener`. The name `localc` is unclear, and it is read three times in a few lines, so the logic is harder to follow than it needs to be. I'm renaming it to `json`, which says what it is. The search-result parser gets the same treatment, with names like `items`, `hid` and `thumbUrl`.

This is a pure rename. The comparison stays `>`, the keys stay "version", "url" and "msg", and the same listeners are used. A behaviour-level test should still pass unchanged. An equal or lower version shows nothing, and a higher one shows a dialog carrying that message and URL.